The SDK is moving its reusable UI pieces out of the old `ui.view` packages. The two-choice alert dialog now lives in the platform package, and the masked password field now lives in the widget package under a new class name. `ValidatePasswordActivity` still imports the old dialog and password field, so it no longer builds against the relocated classes. It should use the relocated components and keep its current behaviour: the keyboard still slides up when the password field is tapped.

Right now `ValidatePasswordActivity` imports `Alert2ChooseDialog` from `ui.view.dialog` and `PasswordEditText` from `ui.view.keyboard`. It looks up `R.id.passwordEdit` with the old type in two places. The first is `initView`, where a debounced single click animates the `KeyboardView` back into view. The second is a later method that also fetches the submit button, the face and password layouts, and the mode switch button. `KeyboardView` itself stays in `ui.view.keyboard`, so that import stays as it is.

The fix follows the rest of the move. `Alert2ChooseDialog` now comes from `com.fenretix.sdk.wepay.platform`. The password field is `EhkPasswordEditText` in `com.fenretix.sdk.wepay.widget`, and both `findViewById` calls use that type. I could keep a typealias or a thin subclass under the old name to keep this file untouched. But `PaymentUI`, `PaymentUiSmsResultRunnable` and `FenretixPasswordInputView` are being switched to the new class directly, so a shim would just leave two names for one widget. This file uses the dialog only through its class name, so the import change should be enough there, but I still need to check that its constructor and callbacks match at the call sites.

The layout that `R.id.passwordEdit` points to must declare the new widget class. Otherwise `findViewById` returns an object whose cast fails at runtime, and the compiler won't catch it. That XML needs a look, along with any other layouts that reference the old class. A test should open the activity, tap the password field, and check that the keyboard's `translationY` goes to 0 without a cast failure.